The voicemail methods in CallLogReader mark their minimum API level with a bare number, 14. That is hard to read and easy to get wrong. The annotations should name the Android version they target, so readers and reviewers see the API requirement directly.

Three voicemail methods in CallLogReader, loadVoicemailColumns, getVoicemailCount and openVoicemails, carry @TargetApi(14). The number is correct, but a reader has to remember that 14 means Ice Cream Sandwich, which is when the voicemail provider appeared. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value. Using it makes the annotation say its intent outright, and lint treats both forms the same. It also matches the usual way runtime SDK_INT checks are written. Whether the callers already compare against that constant still needs a look.

I only need to import android.os.Build and swap the argument on the three annotations. Behaviour stays the same, because the annotation only silences lint and the value does not change. No test can observe this. A compile run plus a lint pass confirming no new NewApi warnings is enough.